The IOU creation activity no longer compiles against the shared library. The library's login helper, its base activity's binding-variable hook and its user real-name accessor have all been renamed, and the view model's activity field is now set another way. The screen has to build again and still mark the user as verified only when a non-empty real name is stored.

Right now JT34CreateIOUActivity imports LoginMgr and overrides getBindingVariableId. It reads userRealname to fill hasVerify and assigns the view model's activity property directly in initViewModel. The library now exposes LoginManager with userRealName, and the base classes expect getVariableId. The other screens in this module (JT32CreateIOUActivity, JTVerify28Activity, the create-IOU fragments) are being moved to the same names, so this activity has to follow. I could rename every LoginMgr reference to LoginManager. Importing LoginManager under the alias LoginMgr is smaller and matches what JT32CreateIOUActivity and the create-IOU fragments do, so the body stays close to how it reads today.

For the view model I call setActivity(this@JT34CreateIOUActivity) inside the apply block instead of assigning the property. That probably means JT32CreateIOUViewModel now exposes a setter method rather than a Kotlin-visible property, which I still need to confirm. The verification logic itself does not change: null or empty names still count as unverified. The main check is that the module compiles. A small test could then confirm that hasVerify follows whether a real name is stored.